The team-member model keeps the membership id, user id and team id in fields called x, y and z. Code that fills or reads them cannot tell which id is which. This invites mix-ups, such as passing the wrong id as "member_id". Each field should carry a name that says what it holds.

Right now the JSON parser fills a team member's Preferences with setX from "id", setY from "user_id" and setZ from "team_id". A pending invite only sets X from "id". The names carry no meaning. In ViewTeamActivity, the only way to know that getY is the user is to trace it back to the parser. I could add comments or wrap the fields in a separate class. Renaming the fields and accessors to teamMemberId, userId and teamId is smaller, and the compiler then flags every call site.

It is a pure rename, so values and JSON keys stay the same. ViewTeamActivity must switch to getUserId for "member_id" and to getTeamId for "team_id". Any other callers of getX, getY or getZ across the project still need a check so nothing is left uncompiled. A parser test should confirm that "id", "user_id" and "team_id" land in the matching getters, including the invite case.